The edit-job tests check the wrong things in places. The clone test counts dirt blocks across the target row, so a clone that scrambled the block order or spilled past its last copy could still pass. It also checks the preview boxes, which are rendering behaviour. The repeat-limit test reads a warning from captured standard output instead of checking the world. Some small helpers are copied into several test classes. I want these tests to check where blocks actually land, each concern tested in one place, and shared helpers defined once.

Right now the clone test in EditJobsTest selects 1 63 14 to 2 63 14, puts dirt at the first spot, and opens the copy screen with offset X 2 and repeat 2. It then asserts the exact list of CopyPreviewRenderer preview boxes, checks the HUD status and the "Clone 1/2" and "Clone 2/2" lines, and counts three occurrences of "dirt" between x 1 and 6. Only one of the two source blocks is distinct, so the count says nothing about order. It also cannot tell whether a third copy spilled over, because the region it reads stops exactly where the second copy ends.

I'll make the source two different blocks, dirt then glass. Then I'll compare the whole region printout from x 1 to x 7 against an exact string: dirt and glass alternating through x 6, and stone still at x 7. That one assertion pins the offset, the order inside each copy, the repeat count, and the fact that nothing is written past the last copy. The HUD checks stay as they are: "設置中 1/2" after pressing start, then both Clone lines and no Status after two ticks. The test name should say it checks that each copy lands.

The preview-box checks come out of this file. RenderingJobsTest already covers the clone preview, and its header says it tests the preview's boxes. Keeping the checks in both places means a renderer change breaks an edit test for no reason. The esc at the end stays so the screen is closed for later tests.

For the limit test, the captured helper swaps System.out to catch the "1000以下に制限" text. That ties the test to log wording and to global stream state. The thing that matters is the world: after calling executeCopy with a repeat of 1001, ticking, and reading the region, 2 63 20 must still be stone next to the dirt source. That region assertion is already there. So I'll call executeCopy directly, with a short comment that 1001 is past what the screen allows, and drop the output capture. The earlier check that a repeat of zero gives "コピー回数は1以上" stays unchanged.

Once captured is gone, the ByteArrayOutputStream, PrintStream and StandardCharsets imports are unused. The local select helper is still called, so it should come from the shared base class rather than each test file. The same goes for the level() helper that MiniatureJobsTest and FilterRulesTest each declare, and the at() helper in FilterRulesTest. I'll delete those copies and check that HostTest provides matching signatures, so every call site still compiles. The region helper stays local for now because it is only a thin wrapper. The class comment should name the rules these jobs depend on, not only the jobs.

The new clone assertion is strict on purpose. It depends on the region printout format: "x y z Block{id}" lines followed by a "7 blocks" total. It also depends on x 7 starting as stone. If the area setup ever changes, this test should fail loudly instead of passing by accident. I'll run the whole suite afterwards to confirm that shared state, such as the preview left over from the copy screen, does not affect the rendering tests that now own those checks.